In the Vitamio-backed player, the MediaPlayer callbacks (buffering update, info, seek complete, video size changed, error) use placeholder parameter names like arg0, arg1 and arg2. This makes the callback bodies hard to read, especially the error handler, where a bare arg1 is compared against 1 and logged. The parameters should carry meaningful names that match the callback contracts (the player, what/extra codes, width/height), so maintainers can follow the logic and logs. Behaviour must stay exactly as it is.

Right now the listener methods on VitamioPlayer take parameters named arg0, arg1 and arg2. In onInfo the switch runs on arg1 against MediaPlayer.MEDIA_INFO_BUFFERING_START and similar constants, and the log line appends arg1. In onError, mp is already named but the code is arg1: it is logged and tested with arg1 == 1 to decide whether to stop and then report failure or retry. onVideoSizeChanged ignores its width and height arguments and recomputes from the display size. Someone reading onError has to know the interface by heart to see that arg1 is the "what" code, and the comment above that check is there partly to make up for this.

I'm going to rename the parameters to follow the usual MediaPlayer callback names: mp for the player, what and extra for the info and error codes, and width and height for the size callback. This is a rename only. I don't want to rewrite the adjustVideoSize call to use width and height, even though the new names make that look tempting. That would change how sizing behaves and belongs in a separate change. Every use of the old names inside the bodies needs updating: the log strings in onInfo and onError, the switch, and the == 1 comparison. Because Java @Override matches on types, not names, nothing else in the project needs to change. Callers and ClassroomPlayerBase are unaffected.

There are no edge cases in terms of logic. The main risk is missing a reference, and the compiler would catch that. No new test is needed beyond checking that the class compiles and that the existing behaviour holds: info codes still drive listener.onBuffering, and error code 1 still stops the player and takes the retry or failure path.